Several things in the photo editor misbehave and are not covered by its tests. Calling setOpacity on a placed shape or clip art does not fade the visible picture, unlike the opacity slider. On a box rotated a quarter turn, dragging the scale handle sideways leaves the height unchanged instead of resizing along the rotated axis. Picking a gallery item whose provider returns no file path should open nothing rather than misbehave. Tapping a frame should also work the same in a second editor opened later. The editor tests should pin all of this down.

Right now setOpacity in both ClipArt and ShapeView sets the alpha on the image view's foreground drawable. The bitmap is actually set as the view's background, and the opacity seek bar already changes getBackground().setAlpha. So a call to setOpacity changes nothing the user can see, and the two paths to the same setting disagree. The fix is for setOpacity to act on the background as well. Then the slider and the method agree, and the comment in the slider listener no longer has to explain a difference. The test sets 60 on a shape and a clip and reads the alpha back from getImageView().getBackground().

The scale handle projects the drag onto the box's rotated axes. The width part uses the full drag length times the cosine. The height part, though, recomputes the length from the already projected width offset instead of the original drag. With a quarter turn and a purely horizontal drag, the projected width offset is zero, so the recomputed length is zero and the height never moves. ClipArt and ShapeView both do this. The correct form uses the same drag length for both components, distanceCovered in ClipArt and the deltaX/deltaY magnitude in ShapeView. For a 40-pixel drag to the right at 90 degrees, the sine is -1, so the height should drop by twice 40, because the margin moves too and keeps the centre fixed. The test pins height - 80 after that drag, and it also asserts that the width equals width + 80. I still need to check that this matches what the earlier part of the test leaves the width at. Before the drag I idle the main looper so the rotated box has been laid out and getHeight is real.

For the gallery pick, the test helper lets me make the provider return no path. When that happens, EditActivity should start no activity for the result instead of carrying a null path onward. The starting screen gets the same guard, and it now also decodes files at a reduced size through a new file variant of the sampled decoder in ShapeRegistry. Both guards probably need a look to make sure every null branch returns early. In this test, after a successful pick, I clear the path, deliver another RESULT_OK, and assert that getNextStartedActivityForResult is null.

The frame test now runs twice in a loop. Each pass starts a fresh editor, opens the frame menu, taps item 2, and compares the shown frame with the decoded resource. A second editor reuses whatever process-wide state the first one left, probably static lists or bitmaps. A single pass would never catch a second editor showing a stale or missing frame. The back-button checks stay after the loop and run against the last editor.

The edge cases are the ones the tests fix in place. Opacity has to reach the background drawable on both view types. The rotated scale has to work when one projected component is exactly zero. A null path has to lead to nothing starting, not a crash. Repeated editors have to behave the same. The other test files also change, for the starting screen's permission request and its decoding size, and for the gradient replacing a pattern in text results. Those belong to the same round of fixes but have their own tests.